Day differences come out one short when the span crosses a daylight-saving change. Moving clocks forward leaves a 23-hour gap between two local midnights, and integer division truncates that to zero days. Both the unsigned and the signed day-difference methods should count calendar days correctly across DST transitions.

Both diffDays(long, long) and diffDaysSigned(long, long) snap each timestamp to local midnight with getDayStartMillis and then divide the millisecond gap by 86400000 using integer division. Local midnights are not always a multiple of 24 hours apart. Across a spring-forward transition, two midnights one day apart are only 23 hours apart, so the division truncates to 0. Any longer span that contains such a transition also comes out a day short. Across a fall-back transition the gap is 25 hours, which happens to truncate correctly. The signed version behaves the same way, just with the sign kept.

I'm dividing by 86400000.0 and rounding to the nearest integer. Because both ends are already at midnight, the gap is always within an hour of a whole number of days, so rounding recovers the exact count without adding a fixed hour offset to one side. Math.round on a negative value like -0.96 gives -1, so the signed case still works. A test should check adjacent days across a spring-forward date and across a fall-back date in a zone that observes DST, in both argument orders.